The binding implementation classes, this activity's signature-creator binding among them, declare types with unclear names: `ViewDataBinding.i_2` for the included-layouts field and `androidx.databinding.e_2` for the binding component parameter. These are not the data binding library's public type names, so the classes may not compile against it and are hard to read. They should use the library's real type names, the same way in every binding class.

Right now `sIncludes` is typed as `androidx.databinding.ViewDataBinding.i_2`. Both constructors, the public one and the private one that takes the `Object[] bindings`, take their component as `androidx.databinding.e_2`. The calls to `mapBindings` and `super` need the library's own types: `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. That is probably also what the base binding class and the generated mapper pass in. With the unclear names, the build probably depends on those names being defined somewhere, and that still needs a look.

I'll write the fully qualified real names here, because this file qualifies them inline and doesn't import them. Sibling classes like DemoBindingImpl and the dialog bindings import `e_2`, so there the import changes along with the uses. The fix is a rename only. The slot count of 13, the superclass argument order and the view casts stay as they are. I still need to grep the remaining binding classes and any mapper for leftover `e_2` and `i_2` references. The test is simple: the project compiles, and inflating this layout gives a binding with the right views in the right fields.